In the meter-zone painting code of LinearMeter, the start and end coordinates are called y1 and y2. That reads as if they were always vertical, but on a horizontal meter they are x positions. Please rename them to something axis-neutral so the code is easier to follow. Painting behaviour must not change.

The zone's paint method gets two coordinates from parent.getCoor for startValue and endValue. It swaps them if the first is larger, then branches on parent.isHorizontal(). In the horizontal branch the values feed the width of setSize and the x argument of super.paint. In the vertical branch they feed the height and the y argument. Calling them y1 and y2 is wrong for the horizontal case and invites confusion. The existing comment already talks about both reversed and vertical axes. I'll rename them coor1 and coor2, which matches getCoor.

I'm not splitting the branches into separate x and y variables. The shared swap logic and the + 1 inclusive-size arithmetic apply to both orientations, so one neutral pair keeps that logic in a single place. This is a pure rename of locals inside the method, so nothing outside it should need to change. A test, if one exists for zone painting, should still produce identical sizes and positions for horizontal, vertical and reversed axes. For example, coordinates 10 and 40 should give a size of 31 in either order.